On the player auction dashboard, the two watchlist buttons (the pre-auction one and the live pop-up one) do nothing when tapped, unlike on the team auction's dashboard. The live block also goes stale: when another entrant bids or passes, this screen keeps showing the old bid and leader until the user reloads it themselves. In a timed auction, acting on stale figures means bidding blind. The player auction dashboard should open the right watchlist for the auction's phase. It should also follow other entrants' bids and passes live, the same way the team auction dashboard already does.

Right now PlayerAuctionDashboardActivity reads seriesID, ASMID, ASMDID and auctionstatus. Before the start it shows the pool with a countdown, and from the start it loads the player on the block through loadLiveAuction. Its click handler knows only the header back button and the bid and pass buttons, so taps on llAuctionWatchList and llLiveAucPopWatchList go nowhere. Nothing here listens to the server. The block changes only when this user acts or when loadLiveAuction is called again, so another entrant's bid never reaches the screen.

For the watchlists I am adding two cases to the click switch. llAuctionWatchList opens PrePlayerAuctionWatchlistActivity with seriesID, ASMID, ASMDID and MatchType. llLiveAucPopWatchList opens LivePlayerAuctionWatchlistActivity with the same ids plus auctionstatus, MatchType, and the round name of the player on the block. currentPlayer can still be null when the button is tapped, for example before the first dashboard load returns, so the round name falls back to an empty string rather than dereferencing null. I still need to check that both watchlist activities exist under those names, are registered, and read these exact extra keys. I also need to confirm the activity sets itself as the click listener for both ids.

For live updates I am mirroring what the sibling AuctionDashboardActivity does rather than polling the dashboard on a timer. In onCreate I open a HubConnectionProxy against the base URL stored in prefs under "someStringUC" plus "signalr/hubs". I create the "CWSignalR" hub proxy and register AuctionSocketListener on "TeamAuctionDashboard". Once the state turns Connected, I invoke "JoinTeamAuctionDashboard" with a group built from seriesId, asmId and asmdId concatenated as one string. The player auction probably shares these hub method names and this group naming with the team auction on the server. That needs confirming against the backend, because a mismatched group would join silently and never receive anything. AuctionSocketListener currently serves the team dashboard, so it probably has to accept this activity too and reload the block on a push.

There is a gap between loading the screen and joining the group: a bid sent in that window would be lost. So when the join invocation answers, I call loadLiveAuction(false) again, but only if the auction status is "L" and the activity is not finishing. Before the start there is no block to refresh, and a finishing activity should not start a load. createHubProxy can throw OperationApplicationException, which I catch and print.

The connection must not outlive the screen. In onDestroy, next to cancelling the pre-auction countdown, I stop hubConnection when it is not null. The null check covers the case where destruction happens before onCreate got as far as building it. Otherwise pushes could reach views of a destroyed activity, which the team dashboard already guards against the same way.

A test should set up a live player auction that the user and a second entrant have joined. It should have the rival bid through the server and check that the dashboard's block shows the new bid and leader without any tap from the user. It should tap llLiveAucPopWatchList and assert the started intent targets LivePlayerAuctionWatchlistActivity and carries the ids, auctionstatus and the current round name. Separately, for an auction not yet started, tapping llAuctionWatchList should start PrePlayerAuctionWatchlistActivity with the ids and MatchType.